The cache of eleven composable slots used by the permission and download dialogs (lambdaTitle, lambdaHeader, lambdaCaption and the rest) is typed and built through helpers with unclear names (v0.b_2, rf.a0_2.L, t.l_2.a0 and similar). From this class alone nobody can tell that these are ordinary Compose composable lambdas, or which button label each slot holds. I want the class to read as standard Compose code, with the runtime's own types and factory and the label bodies named by what they show. Every field, key and body must stay as it is, so composition behaves exactly the same.

Today ComposableLambdaCache declares eleven public static final fields of type v0.b_2. A static initializer fills each one by calling rf.a0_2.L(body, false, key). The bodies come from two places: named members of ContentLambda, such as emptyPreviewD, permissionRequiredDialog and downloadConfirmationDialog, and four unclear members of t.l_2, namely a0, b0, c0 and Z. Each key is a fixed integer literal and the boolean is false every time. The pattern matches the way Compose wraps a composable body once at class load under a stable key, but nothing in this class says that.

The need is readability. The sibling caches are moving to the same shape: ThemeCaches, ThemeCaches2, ThemeCaches3, ThemeCaches4 and ComposableLambdas in app.ui.cards now use ComposableLambda built with ComposableLambdaKt.composableLambdaInstance(key, false, body). ButtonContentLambda now uses Composer, getSkipping, skipToGroupEnd and RecomposeScopeImplKt.updateChangedFlags. Its doc comment says kinds 0, 2, 4 and 5 use the RowScope singletons lambdaTitle, lambdaHeader, lambdaLabel and lambdaCaption as labels. Leaving this class on the old names would be the last inconsistency, and the t.l_2 bodies give no hint of which label is which.

I'll type every field as androidx.compose.runtime.internal.ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance. I'll match the sibling classes rather than add a local wrapper, because a wrapper would only bring back the indirection I am removing. The argument order differs from rf.a0_2.L: the key comes first, then the tracked flag, then the body. I'll reorder each call by hand and check each key against its field. lambdaBackground stays at -85024788 with emptyPreviewD, lambdaTitle at -1412031603, lambdaTrailing at 403816665, and so on. The flag stays false in all eleven. A swapped key would probably still compile only if the body were also an int, so the compiler catches most mistakes but not a key moved to the wrong field. That needs a careful read.

For the four t.l_2 bodies I'll point at app.resolution.ResolutionDialogs. a0 becomes requiredOkLabel, b0 deniedOkLabel, c0 downloadLabel and Z cancelLabel. These must be the same objects as before, not fresh lambdas. The ResolutionDialogs members still need a look to confirm they exist with those names and that each matches the old member it replaces. ButtonContentLambda already imports ResolutionDialogs, so that class probably exists.

The static initializer keeps its order. That matters if any body refers back to another field while the class loads. Fields declared in alphabetical order but assigned in a different order is fine for static finals set in one block. The ContentLambda references do not change. Once this class and its siblings are converted, any remaining callers of rf.a0_2.L or readers of v0.b_2 elsewhere probably still need a search. Call sites that pass these fields as Function2 or Function3 content should keep compiling, because ComposableLambda implements the Compose function interfaces. That is worth confirming at the call sites that take RowScope content.

A test should check that all eleven fields are non-null after class load and that each field returns the same instance on repeated reads. It should confirm each field carries its expected key, if the runtime exposes one, and that the four label slots render the same text as before in the required, denied, download and cancel dialogs. A small Compose UI test that opens a ButtonContentLambda of kind 0 and finds the expected label would catch a body swapped between fields.